In the chapter-range picker, the branch that prepares the end selection stores its chosen position in a variable called startId. This makes the end-button logic read as if it were handling the start. The variable should be named for what it holds, with behaviour left exactly as it is, so future edits don't mix up start and end.

In the else branch of this view's selection code, the position that becomes the end of the range sits in a local named startId. If checkedListener.getEndId() is less than getStartId(), it takes the start id; otherwise it takes the end id. That value is written back with setCheckChapterId(false, ...). It sets endBtn's text when allChapterList holds a Chapter at that index, and it drives chapterListView.setSelection and chapterListAdapter.setLastSelectedPosition. Everything here concerns the end. Nearby, getStartId is a real concept, so the name invites someone to believe the start is being changed.

I will rename the local to endId and touch nothing else. The comparison, the write-back flag, the Chapter instanceof check and the notifyDataSetChanged call stay the same. Because the variable is local, no other code depends on its name. Nothing new needs testing. A check that start 12 and end 5 still gives 12 as the end, with the button label and list selection following it, would confirm the rename changed no behaviour.